BackgroundTask still refers to the Kotlin function marker type through a `kotlin.Function` import. Other modules across the project are moving off the `kotlin.*` function types. This file should use the project's own function base type so it matches them and keeps compiling as that dependency goes away.

BackgroundTask imports `kotlin.Function` and uses it in two places for task type 13. The constructor stores the producer in `extra` cast to `Function`. The run switch later casts `extra` back to `Function` as `block`, after reading the `Completer` from `argument`. It checks the cancelled `AtomicBoolean` in `target` once and returns early if it is set. The file already imports from `app.internal` (`Checks`, `TypeCasts`), so the natural replacement is `app.internal.FunctionBase`. That keeps the import local and avoids borrowing the `lang.FunctionBase` or `M6.e_2` types that other modules use. I only swap the import and the two casts. The task-13 logic, including the single cancelled check before the work starts, stays the same.

Whatever the producer is, it must extend or implement `FunctionBase`, or the constructor cast will throw. The code that later invokes `block` probably casts it again to a concrete arity type, and that needs a look. So do the callers that build type-13 tasks. A test should queue a type-13 task with a real producer and confirm the Completer still completes. It should also confirm that a task whose cancelled flag is already set never runs the block.